The generated view-binding classes, starting with ActivityAboutBinding and including the notification filter, app picker and search filter screens, look up their child views through an unclearly named helper, `k_2.v`, imported from `androidx.emoji2.text`. Emoji support has nothing to do with view binding. This makes the binding code hard to read, and it ties every screen to an unrelated library's internals. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: required views are found, and a missing view still reports the id that failed.

In ActivityAboutBinding, `bind` walks through a fixed list of ids: app_icon, appbar, collapsed_app_icon, collapsed_title, collapsed_title_frame, collapsing_app_bar, dev_members_frame, osl, permission, terms, thanks_to, title, title_frame, toolbar, version and version_bottom. For each one it sets `id`, calls `k_2.v(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. Because `id` still holds the last id tried, the code after the block can name the view that failed. `mainView` needs no lookup, since it is just `rootView` cast to CoordinatorLayout. The helper's name and the package it comes from say nothing about what it does. I read it as a child-view lookup only because of how the call sites use it.

The real problem is the dependency. A binding class should not reach into `androidx.emoji2.text` for a method with an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard entry point for this lookup. At least one sibling binding, NotiFilterSettingsMainBinding, already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I still need to confirm that for every module that holds one of these classes.

I choose a one-for-one replacement at each call site. I am not rewriting the bindings to call `rootView.findViewById` directly, and I am not adding a small local helper. Each call site already follows the pattern the standard library expects: a lookup, a cast, then a null check. Swapping only the lookup keeps the `missingId` labelled-block structure, the lookup order, and the `id` bookkeeping exactly as they are, so the error reporting cannot drift. A local helper would just be another unclear wrapper. The one detail that needs care is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed differently, so a mistake would not compile, but I should still write each site deliberately.

There are some edge cases to keep in mind. As I understand it, `findChildViewById` returns null when `rootView` is not a ViewGroup. In that case the first lookup fails and the error names app_icon, rather than the `mainView` cast throwing. I should check whether `k_2.v` behaved the same way for a non-ViewGroup root. It also searches the root's children, not the root itself. That is fine here, because the root is handled separately as `mainView`. The explicit casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The comment in NotiFilterSettingsMainBinding states exactly that.

The same swap has to happen in every binding that uses the helper. That includes NotiFilterSettingsMainBinding, WidgetAppPickerLayoutBinding with its nested null checks, and SettingsSubSearchFilterAddModifyLayoutBinding, which uses `R.id` rather than `ResourceIds.id`. There are probably more files beyond these. After the change, a project-wide search for `k_2` should find no remaining imports. If nothing else uses the helper, it may be removable, but that needs a look before anything is deleted.

A test should inflate the about layout and bind it, then assert that every field is non-null and of the expected type, and that `mainView` is the root. A second case should remove one required child, for example version_bottom, and check that the thrown exception names that id, which proves the `id` bookkeeping still holds. A third case should give a known id to a view of the wrong class and expect ClassCastException. Matching tests for the other binding classes would confirm the swap there too.